Screens built on the shared activity base have no common way to show a picture full screen. A user who taps a thumbnail cannot open it large, swipe between images, or save it or scan a QR code in it. Every activity should be able to open such a viewer with an overlay offering save and scan-QR. Pressing Back while the viewer is open should close the viewer first rather than leave the screen.

BaseActivity now joins the AppManager stack, runs initView, initData and initListener in order, and holds an RxPermissions instance for permission requests. It has nothing for viewing images. Because every screen extends it, this is the natural single place to own a full-screen viewer, so subclasses do not each wire one up. I plan to build the ImageWatcherHelper lazily in a public getter. Most activities never show an image, so creating it in onCreate would waste work and would attach views they do not need. On first use I create the DecorationLayout overlay and pass it to the helper as the other view and as the page-change listener. Then I call attachImageWatcher on the layout so its save and scan actions can reach the watcher. The status-bar height comes from Utils.calcStatusBarHeight so the translucent status bar lines up. Images load through a small Glide-backed Loader, GlideSimpleLoader.

Back handling matters too. onBackPressed should first ask the helper whether it consumed the event, and only then fall through to super. The null check keeps activities that never opened the viewer behaving exactly as before.

Tests should check three things. Back closes an open viewer without finishing the activity. Back finishes normally when the viewer was never created. Repeated calls to getIwHelper return the same instance. I still need to check whether any subclass already overrides onBackPressed without calling super, because that would skip the new handling.